The lunar calendar helper builds almost every display string (month names, leap-month labels, gan-zhi year names, full lunar dates with animal and feast, English lunar dates, and the month/day view label) through long, wrapped StringBuilder chains. These are hard to read and easy to get wrong when edited, and they add no value for such short strings. The code should use plain, readable string concatenation instead. Every method must return exactly the same text as it does today, in Chinese and non-Chinese locales alike, including when a feast name is present or absent.

Nearly every method that assembles text in LunarHelper uses the pattern new StringBuilder(String.valueOf(x)).append(...).toString(). Examples include getChineseLunarMonthString, which joins a month name with the second entry of mLeapMonth, and the leap-month branch that puts mLeapMonth[0] in front. The gan-zhi year method joins Gan and Zhi. The three full-date builders produce ganzhi, then the animal in parentheses, then the month and sometimes the day, and two of them add the feast in parentheses when feastStr is not null. The English variant wraps month and date with spaces, and the day-view label joins mMonth + 1, the month suffix, mDay and the day suffix. Several of these chains run across two lines for what is really a single expression.

Nothing here is a functional bug. The need is readability. The compiler already turns a single + expression into efficient concatenation, so the hand-written builders gain nothing. Because each chain is a single expression and is never reused across loop iterations, I can replace every one directly with the + operator. A shared formatting helper, or String.format, is the other option, but it would change the code's shape more than needed, and format patterns bring their own escaping and locale quirks. Direct concatenation is the smallest change that stays obviously equivalent.

The real risk is operand types. String.valueOf(x).append(y) always produces string concatenation, but a + b is only string concatenation if one side is already a String. If mChineseMonthTable, mLeapMonth, Gan or Zhi were char arrays, the expressions mChineseMonthTable[month] + mLeapMonth[1] and Gan[i] + Zhi[j] would silently become integer addition. I need to check their declarations. They are probably String arrays filled from resources, as mChineseMonthTable appears to be filled from the "chinese_month" resource, and if so the rewrite keeps the same behaviour. The day-view label has the same concern in the other direction. mMonth + 1 must stay ahead of any String operand so the numeric addition happens before the string is joined. Otherwise "3" followed by "1" would appear instead of 4.

Null handling stays the same. String.valueOf(Object) and + both render null as "null", so a missing animal or ganzhi item looks the same as before. The feast suffix is still guarded by feastStr != null, and that guard stays. Appending to temp with + inside that branch gives the same result as building a new builder from temp.

No other code has to change, since method signatures and return values stay the same. The English-month lookup still compares lunarMonth against each table entry joined with lunarStr, and it indexes mEnglishMonth[i - 1] exactly as it did before. I leave that indexing alone because it is outside the scope of this cleanup.

A test should pin the exact output strings before and after. It should cover the gan-zhi name for a known year; a regular lunar month and a leap month, meaning a month value above 12 that, less 12, matches the leap month; the full-date strings with and without a feast; the English lunar date with its leading space; and the day-view label in a Chinese locale, so that the month number is checked to be incremented and not joined as "01". Comparing against strings captured from the current code is the most direct way to show the rewrite changes no text.